When the cursing table menu is closed, the inputs are always pushed back into the player's inventory. If the player has died or disconnected, those items can end up in the wrong place or be lost. Inputs should be returned normally when the player is present and dropped in the world otherwise. The output slots are only previews and should never hand out items when the menu closes.

Right now `removed` loops over a fixed list of input slots (0, 5, 6, 7) and calls `placeItemBackInInventory` on each one, whatever state the player is in. That ignores the case where the player is dead or has left. The output slots 1 to 4 are never cleared here. The comment says they drop with the menu, but those slots only show preview results and should not become real items. The base class already has `clearContainer`, which I expect returns items to a living, connected player and drops them in the world otherwise. I'll rely on that helper instead of copying its checks.

`clearContainer` would also pick up whatever sits in the outputs, so I first empty slots 1 to 4 with `removeItemNoUpdate` and throw the result away. After that only the inputs are left to be returned or dropped, and the `INPUTS` array is no longer used. Tests should cover three cases: closing the menu normally returns the inputs, closing it after death or disconnect drops them in the world, and in neither case does a preview output reach the player or the world.